The diagnostics view model no longer builds against the helper, controller, result and analytics classes it uses. Several calls use argument names those classes do not declare, reach a singleton as if it were a Kotlin object, or read a property that is only offered as a getter. The view model needs to compile again while doing exactly what it does now: persist the SDK data, UI response, device info and groups; pick test view models from the controllers; post results and stop tests; log test-end events; and build the part-performance JSON.

Right now the view model writes to Kotlin-style APIs. `setSdkData`, `setUIResponse`, `setDeviceInfo` and `setGroupsModels` take `BundleDataStoreHelper` directly as the receiver for `saveBundleData`. The controller lookup builds `CameraVMController`, `DeviceVMController`, `LocationVMController`, `SensorsVMController` and `LongDurationVMController` with named arguments such as `window =`, `contentResolver =` and `application =`. Results are built as `DiagnoseResult(testId =, resultKey =, testStatus =)`. `onStop` gets `isSoftStop` and `callback`. `saveEvent` passes `event =` and `application =` to `CDPAnalytics.INSTANCE.addEvent` and builds `Event(name =, time =, data =)`. The JSON code reads `PartPerformance.data`.

The classes behind these calls no longer match. The group models next to this file are Java classes, and the others are probably Java too. That would explain each error. Kotlin does not allow named arguments when calling Java methods or constructors. A Java singleton is reached through its static `INSTANCE` field, not through the class name. `PartPerformance` probably has only a `getData()` method and no `data` property. Where names are still accepted, the real parameter names differ: `DiagnoseResult` uses `testKey`, `key` and `status`; `onStop` uses `withDelay` and `onChange`; `Event` uses `eventKey`, `timeStamp` and `eventData`. I will need to confirm each of these against the class itself.

The fix is to change the call sites, not the callees. I could add Kotlin wrappers or rename parameters in those classes, but those classes are shared, so that would spread the change much further. Where a named argument is rejected, I pass the value by position. Where names still work but are wrong, I switch to the right names and keep them, because they protect the three-field `DiagnoseResult` and the `onStop` calls from silently swapping values. For `BundleDataStoreHelper` I use `.INSTANCE`, for `PartPerformance` I call `getData()`, and `getBatteryData` stays as it is.

Passing by position puts all the risk in argument order. Each controller constructor gets only one argument here, so that is easy. `addEvent` gets the event first and the application second, and I need to check that the Java signature takes them in that order. Inside `Event`, the `EventData` arguments are already positional, so they stay untouched. The `onStop` calls keep `false` and an empty lambda; `withDelay = false` must mean the same as `isSoftStop = false` did, and I need to confirm that against `onStop`. The three `onStop` call sites, the timeout case and the two skip cases all need the same update so none is left on the old names.

Two group model classes now have a `clone()` that builds a new instance with the same fields, including the same test list reference. The view model does not call it in these spots, so nothing here depends on it.

Compiling is the main check. After that, a unit test should confirm behaviour did not change. Each setter should store under the same file and key constants. A background test still in progress at timeout should post a `DiagnoseResult` whose test key is the view model id, whose key is the result key, and whose status is `FAIL(TIMEOUT)`, and then stop with state `Failed`. A manual test still pending should stop as `Skipped`. The test-end event should be named `test_end_` plus the id. The final JSON should still hold `dei` from `getData()`, and `bi` only when the battery presence check passes.